KerberosFileConfigurer keeps the Kerberos IP mode in an instance field, `ipMode`, which is only used during one configure call. Every call resets it by hand. This leaves state on the object that no other code needs and makes the class harder to reason about. The mode should be read fresh for each configuration, and the behaviour should stay as it is.

Today `ipMode` is a private field that starts as an empty string. Each configure call first clears it, then sets it from `kerberos.ip.mode` in the config map if that key is present. Only one thing reads it afterwards: the next statement, which sets `isIpv6` with a case-insensitive comparison against "IPv6". The field therefore holds nothing between calls that anyone uses. The only reason the manual reset exists is that the value lives on the instance.

I'll turn it into a local variable and give it its value with one conditional expression. The default stays "" when the key is missing. `isIpv6` stays a field, probably because `constructPropertyFile` or other helpers read it, so I leave that field alone. One edge case carries over unchanged: if the key is present but has no value entry, `equalsIgnoreCase` will fail on null, just as it does today. A test should pin down that "IPv6" in any letter case enables bracketed IPs, and that a missing key leaves them off.